The content classes name the method that supplies their child-name table inconsistently. Some use allNames(), others childNames() or contentChildNames(). The factory helper these classes call to replace a child by name table and row is also named loosely, so a reader cannot easily see that it works from a names table. I want one consistent name for the child-name accessor across the content classes, and a clearer name for the factory's name-based update. Call sites should behave exactly as before.

This class calls SrlNodeFactory.updateContent in four setters. Each call passes node(), the new content, a name table and a row number. Properties use classElementNames with row 3. The superclass type uses allNames() with row 2, and the comment says that row holds type, array and association. The initializer uses row 4 and the class execution mode uses row 5. The helper's current name says nothing about the name table or row it relies on. Elsewhere, the name-table accessor is spelled three ways: childNames() in EventRuleCollection, MetaCollectionBase and ExternalItemCollection, and contentChildNames() in SmartFormsExternalItem. This class already calls its table allNames().

I am renaming the factory method to say it updates named content, and I am aligning every accessor on allNames(), which this file already uses. I'm not adding a new overload and leaving the old name in place. Two entry points for the same behaviour would keep the confusion going. Every caller of the old factory name has to move in the same change, so I need to search the whole project for updateContent and the old accessor names. These accessors are protected and probably overridden or called from base classes. A subclass still using childNames() would silently stop overriding, so I have to check that hierarchy carefully.

I change no arguments or row numbers. The setters keep their order of release, assignment and listener notification. Tests should pin down that each setter still replaces the child at the same row. Setting the superclass type should still replace any existing type, array or association in row 2. Setting a null initializer or execution mode should behave as before.